Feedback submitted through the suggestion screen does not arrive correctly. The remark, contact and any attached files are sent as a multipart form, but the server gets a body with no form content. Feedback should reach the server with its text and attachments intact, attachments or not.

Right now `suggestion` builds its API_Recorder service from `RetrofitFactory.getInstence()`. That factory's client has a token interceptor that swaps the request body for an APIDATA payload. That suits the JSON-style calls, but for a multipart call it throws away the remark, contact and file parts. `imgUpload` already avoids this by going through `RetrofitFactory_image`, which leaves the body alone. So the fix is to build the suggestion service from `RetrofitFactory_image` as well, with a comment explaining why.

I'd rather not teach the shared interceptor to skip multipart bodies. That would change behaviour for every call, and the image factory already exists for this case. The empty-list case still needs to work, with remark and contact sent and no attachments. I should check that `RetrofitFactory_image` adds whatever auth header the endpoint expects. A test should capture the outgoing request and assert it is multipart/form-data containing the remark, contact and file parts, both with and without files.